The search component, which handles calls named "component.search", is written against classes with short, unclear names instead of the component-call and database libraries the app actually uses. Its entry point, the way it reads the caller's context, action and call id, and its one-time setup of the search history database are all unreadable, and code that can't be read can't be safely maintained. It should use those libraries' public APIs by their proper names. Behaviour must not change: one-time database setup, the same database name, and the same page routing.

Right now the class implements m_2 and overrides a(b_2). Inside, it gets the Context from c(), the action name from the field o, and the call id from the field x. On the first call it checks SearchRemote.INSTANCE.initialized, sets the flag, and takes the application context. It then fills a d_2.a_2 builder by writing to its internal collections directly: it adds q.class to the list b, creates a definition from an a_3 builder for HistoryEntities whose field e is set to "SearchHistoryDataBase", and puts that definition into the map c under its field a. Last, it passes new d_2(b) to n.a. All of this depends on field and method names that say nothing, so a reader cannot tell what gets registered or why.

The component framework and the database library have public APIs for each of these steps. The class should implement IComponent and override onCall(CC). It should read getContext(), getActionName() and getCallId(). Setup becomes a FlowConfig.Builder with addDatabaseHolder(GeneratedDatabaseHolder.class), a DatabaseConfig built with databaseName("SearchHistoryDataBase"), addDatabaseConfig, and finally FlowManager.init(b.build()). I prefer the builder methods over keeping the direct field writes under clearer names. The fields belong to the library's internals, and addDatabaseConfig probably keys the config the same way the manual map put did, by the database class, without the caller having to know that.

The parts that must stay the same are the initialized guard, the use of the application context so no activity is held, the database name, and the action routing. The map search route matters most. MapSearchActivity gets the caller's call id as "extra_cc_call_id", and the map search presenter later answers that call by id, so getCallId() has to return exactly the value x held before. The change also depends on GeneratedDatabaseHolder existing and registering HistoryEntities and the table adapters. SearchHistoryTable, MapSearchPresenter and SearchCallback move to the same library APIs at the same time, so the database and component types have to agree across all of them.

A test should check that FlowManager is initialised on the first onCall only, with a second call skipping setup. It should also check that the registered config carries the name "SearchHistoryDataBase" for HistoryEntities, and that "action_go_map_search_page" starts MapSearchActivity with "extra_cc_call_id" equal to the CC's call id. It is also worth checking that the other search actions still route to the same activities as before.